Two-argument callbacks across the codebase use a project-local TwoArgFunction type, and that type lives in several packages. They should use Kotlin's standard Function2 instead. Then callbacks stay interchangeable with Kotlin-typed code, and the casts at call sites, such as ListItemRemover's cast of holder, keep working.

Right now ListItemRemover.removeFromList casts holder to TwoArgFunction from g6, then reads, copies and reassigns ItemStore's shared list under ItemStore.lock. The classes that implement two-argument callbacks are moving to Function2<Object, Object, Object>. These include EntryLabelFormatter, TextLambda, SingletonLambda, ActionLambda and ListLambda, whose part8 field also changes. If this cast stays on the old type, it will probably fail with ClassCastException once whatever is stored in holder only implements Function2. So I am changing the import and the cast to Function2<Object, Object, Object>, matching the raw Object type parameters the other classes use. The locking and the copy-and-replace logic stay as they are.

There are several TwoArgFunction variants (g6, app.function, app.functions). I still need to check the remaining files for any leftover references to them. A test should check that removeFromList accepts a Function2 holder without a cast failure, and that the list still loses only its first matching element.